When the FTP download of a mini XML file fails, the downloader still records that file's index as if it had been fetched, so later steps treat a missing or empty local file as valid. Also, if retrieval throws, the local output stream for a mini file or for del.txt is never closed, which leaks file handles and may leave partial files locked. A failed mini download should be logged and skipped, with no index recorded. Each local output file should always be closed, whether retrieval succeeds, fails, or throws.

Right now, for each server file whose name contains both "mini-" and ".xml", the loop opens a BufferedOutputStream on a local file and calls ftp.retrieveFile with gcamversion prefixed to the name. It logs success or failure, closes the stream, and then parses the index out of the name and records it into the temporary list. The index is recorded whether retrieveFile returned true or false, which is the bug. The close call also sits after the retrieval, so an IOException from retrieveFile skips it. Control then goes to the outer IOException catch and the stream stays open. The del.txt download has the same ordering problem with close.

My fix is to wrap each retrieval in try/finally and close the stream in the finally block. In the failure branch of the mini loop I `continue`, so index parsing and recording are skipped. Because `continue` runs inside the try, the finally still closes the stream before the next iteration, so a skipped file leaves no open handle. Try-with-resources would be tidier, but `output` is a variable declared outside the loop and reused for del.txt. A finally block keeps that structure and probably stays compatible with the project's Java level. For del.txt a failed retrieval only needs to be logged, so that branch gets the finally but no `continue`.

One edge case remains: the local file is created by the FileOutputStream before retrieval, so a failed download still leaves an empty or partial file on disk. I'm not deleting it here. Whatever reads the directory may need a look to confirm it relies on the recorded indices rather than on which files exist. A test should simulate retrieveFile returning false for one mini file and confirm its index is absent and the stream is closed. It should also simulate a throwing retrieveFile and confirm the stream is still closed.